The expired-licence cleanup in AppDatabase no longer compiles: the licence, reading and download DAOs now expose their operations under different method names. The cleanup should use the current DAO methods so expired licences, their readings and expired downloads are still cleared.

Right now the block inside inst.withTransaction asks licenseDao for licences expired before the current epoch-seconds time. It hands that list to readingDao to drop the matching readings. It then has downloadDao and licenseDao delete rows expired before the same cutoff. The DAO methods have been renamed along with other types in the project, so getExpiredBefore, removeForLicenses and both removeExpiredBefore calls no longer resolve. The matching names are probably listByBook, setSentences, seek and removeBook. Those names read oddly for what they do, so before relying on them I still need to check each DAO's query to confirm it does the same selection or deletion.

I keep the structure exactly as it is: one transaction, the same order, and the same System.currentTimeMillis() / 1000 argument, which is computed separately for each call. A test should seed expired and unexpired licences, readings and downloads, run the cleanup, and check that only the expired ones and their readings are gone.